The adapter factories in the home and home-pay screens are typed against a provider interface and callback types from a package named `unnamed` (InstanceProvider, AreaCallBack and similar). These don't match what the rest of the injection setup or the adapters themselves use. PayPrefectureAdapter's factory should accept and return the standard injection provider and the Kotlin function type that the adapter's callback really is. That way it wires into the graph and compiles against the adapter's constructor.

Today PayPrefectureAdapter_Factory implements InstanceProvider, holds an InstanceProvider for the area callback, and in get() casts that provider's value to AreaCallBack before calling newInstance. What those two types are is unclear. The adapter's area callback is probably a four-argument Kotlin lambda, so I'll confirm the PayPrefectureAdapter constructor takes a Function4. Once confirmed, I'll type the field, constructor, create() and the Provider interface against javax.inject.Provider, and type the cast and newInstance parameter against Function4.

I could keep a project-local AreaCallBack interface and wrap the lambda, but then every call site would need an adapter object. Using the real function type is simpler. Behaviour otherwise stays as it is: each get() still builds a new adapter and asks areaCallBackProvider again, and a value of the wrong type still throws ClassCastException at the cast. I'll update the comment to name Function4.

The same cleanup applies to PrefectureAdapter_Factory (Function3 plus a Function2 "more" callback), HomeServiceAdapter_Factory, HomePayServiceAdapter_Factory and UnionPayViewModel_Factory (CoroutineDispatcher and MainCoroutineDispatcher). Whatever component code calls create() still needs a look, to make sure it passes Provider instances.

A test should pin down three things. Two get() calls return distinct adapters and hit the provider twice. A non-Function4 value throws ClassCastException. newInstance accepts a Function4 directly.